The chat item view holders and delegates look up their child views with plain findViewById. When a layout lacks an expected id, that lookup yields null, and the crash shows up later as an unclear null-pointer or Kotlin type error. Lookups should fail immediately, with a clear message naming the missing view, so layout mistakes are easy to diagnose.

Right now ContactFormItemViewHolder assigns view.findViewById(R.id.name), R.id.email and R.id.phone straight to non-null TextView properties. In init it also calls view.findViewById<View>(R.id.send) and sets a click listener on the result. findViewById is a platform call that can return null. If an id is missing from the inflated layout, the failure happens at the Kotlin assignment or the setOnClickListener call, and the error says nothing about which id was missing. ViewCompat.requireViewById throws IllegalArgumentException at the lookup itself when no matching view exists, which is the behaviour I want. It works back to older API levels, unlike View.requireViewById. I prefer it to adding !! or an elvis throw at each call site, which would repeat the same boilerplate. The rest of the holder, afterTextChanged wiring and the viewModel field, stays as it is.

I'm applying the same replacement in the event item delegate's onBindViewHolder and in UploadingImageItemViewHolder so the chat items are consistent. Each of those files needs the androidx.core.view.ViewCompat import. Separately, SimpleDiffAdapter.items becomes fully private. I should still check that no caller reads it. A test could inflate a layout missing R.id.send and assert that constructing the holder throws IllegalArgumentException.